Deleting a digit from a field in the middle of the passcode corrupts the PIN. Suppose I type 123456, tap the third field and press Delete. The cursor steps back as expected. But when I retype the two cleared digits, the PIN shown for confirmation is no longer 123456, because the later digits have moved into the wrong places. Editing any field should leave the other digits where they were. Separately, the fragment's countdown timer should stop when the fragment is destroyed rather than keep running afterwards.

The fragment keeps the typed digits in a `password` list indexed by field position. Writing a field overwrites `password[index]` when the index is inside the list, or appends when it equals the size. On the Delete path, the current code calls `password.removeAt` either at `findLastFilledEditText()` or at `index - 1`. When that index is the last entry this is harmless. When the user has tapped back into the middle of the code, `removeAt(index - 1)` shifts every later digit down one slot. Retyping the fields then overwrites the shifted entries, so the list no longer matches the visible fields.

I'll send both deletions through one small helper that removes an entry only when it is the last one in `password`. A middle entry stays in place and is overwritten when its field is typed again, which the existing write logic already supports, so later digits keep their index. I prefer this to rebuilding the list from the edit texts on every keystroke, which would touch more of the delayed-mask handling. It is also a smaller change than putting placeholder values in the list. A cleared middle field still holds its old digit in `password`. That is probably acceptable because Delete calls `disableButtonSubmitPassCode()`, but whether the submit button can come back on while that field is still empty needs a look. The comment above the Delete branch should say that removal happens only for the last entry.

While I'm here, `countDownTimer` can outlive the fragment. I'll cancel it in `onDestroy`, guarded by `isInitialized` since it is lateinit. The test should type 123456, touch the third field and send Delete, retype the second and third fields, then submit. It then checks that the confirmation dialog still shows 123456.